Our HTTP and proto request code depends on lombok only for `@SneakyThrows`. We want that dependency gone from these classes. `HttpException` from `execute` and the `AdException` around a parser failure must still be thrown undeclared, so callers see the same behaviour as today.

Right now `ProtoRequest.send` carries `@SneakyThrows`. It calls `HttpClient.execute`, which is also annotated, and it throws a checked `AdException` when `parser.apply` fails. Neither exception is declared. Once lombok is gone, the `throw new AdException(e)` line stops compiling unless something else lets it escape. `HttpClient` is getting a protected static generic `sneakyThrow` helper that casts and rethrows, and `ProtoRequest` extends `ApiRequest`. So I can write `throw sneakyThrow(new AdException(e))` here. That is probably visible through that hierarchy, but I should confirm `ApiRequest` really extends `HttpClient`.

I'd rather not add `throws` clauses or wrap in a RuntimeException, because either one changes what callers catch. That matters: `PageLoadTask` has to switch from catching `URISyntaxException | HttpException` to catching plain `Exception`, since `execute` throws undeclared. The javadoc on `send` needs updating to describe the mechanism. A test should check that a failing parser makes `send` throw `AdException` with the original cause attached. It should also check that an `HttpException` from `execute` propagates unwrapped, since it happens before the try block.